The data binding implementation classes, ButtonProgressBindingImpl among them, still refer to the old android.databinding types. The project is moving to the AndroidX data binding library, so these classes need to refer to its types for the binding code to compile and link.

Today ButtonProgressBindingImpl names android.databinding.ViewDataBinding.IncludedLayouts for its null sIncludes field. Both constructors, the public one taking a View[] root and the private one taking the bindings array, take an android.databinding.DataBindingComponent. The public constructor passes 2 to mapBindings, covering the TextView at slot 0 and the ProgressBar at slot 1, with no id map. The base class ButtonProgressBinding probably now comes from the androidx.databinding world. If so, the old fully qualified names no longer match the super constructor or the static helpers, which is why these references have to move.

My fix is to swap each fully qualified android.databinding reference to androidx.databinding and leave the rest alone. The slot count, the null sIncludes and sViewsWithIds, and the dirty flags stay as they are. The other BindingImpl classes need the same swap. Some of them still refer to android.support.v7 types, and those probably need a separate look. A build that compiles and inflates this layout should confirm both views bind.